The shortcut-route effect only accepts a non-null main bottom pager. That blocks hosts without one, like the app's navigation host whose home bar opens tabs as routes, from reusing the shared shortcut and pending-route push path. Those hosts should be able to pass no pager, and the route should then open as a page.

Today pendingShortcutRouteEffect takes its pager as a BottomPagerState and its back stack as a list of Navigation3Key. Both come from unnamed placeholder imports that probably do not line up with the real types the shared push helpers use: the Compose PagerState and NavKey. I will alias the real types to those names so the body can stay as it is. I will also make mainBottomPagerState nullable. A host without a main pager can then pass null, and a route that matches a visible bottom tab falls through and opens as a key rather than turning a pager. That is cleaner than making such hosts build a dummy PagerState.

pendingNavigationRouteEffect has the same signature and already has the same edit. AppNavigation already calls it with null, so this effect has to match it. The rest of the body still needs a look to confirm it hands the nullable pager to the push path rather than dereferencing it. A null route should still return early without calling the consumed callback. A test should pin down that, with no pager, a tab route pushes its key. With a pager, the same route should turn the pager and push nothing.